The draft-box popup in the life select screen appears after a delay, even when the user has already left the screen or switched to another tab. That can crash, or the popup shows up over an unrelated screen. The popup should appear only while this screen is visible, and if it is hidden it should appear once the user returns.

Right now `showDraftPop` posts a runnable on `rootView` with a delay. When it runs, it lazily creates `draftBoxPop` from `getActivity()`, resets the launch listener, sets the draft number and shows the popup 16 dp below `ui.getPickerView()`. Nothing checks the fragment's state at that point. If the fragment is detached, `getActivity()` may be null, so building the popup or computing the offset can fail. If the fragment is only hidden behind another tab, the popup is anchored to a view the user can't see.

I am handling the two cases differently. When `!isAdded()`, I return before touching the activity. When `isHidden()`, I still create and configure `draftBoxPop` with the listener and count, and return only before showing it. That keeps the popup ready, and the hidden-changed path can display it when the fragment becomes visible again. That path, probably in `onHiddenChanged`, still needs to show the prepared popup, using the same anchor and offset. A test should cover three cases: the delay expiring after detach shows nothing and doesn't crash, the delay expiring while hidden defers the popup until the fragment is shown, and the visible case behaves as before.